EvteTra no longer matches how RepositoryModule and the validation repository expose their members, so it needs updating to their current forms. The interrupted-session check must keep working: return null with no network call when no ref id is saved, otherwise resume with it.

Today EvteTra resolves its repository through a private getter that calls RepositoryModule.getValidationRepository(). checkInterruptedSession reads savedRefId as a property and, when it is non-null, hands it to checkSession. The module now exposes each repository as a property instead of a getter function, and the saved ref id is read through a getSavedRefId() call. The same shift runs through the view models, ResendCodeController and both flow managers, where selectedCountryProviders becomes getSelectedCountryProviders(). So I follow the new shapes everywhere rather than adding wrappers that would keep the old names alive in one place only.

I keep validationRepository as a get() so every access still goes back to RepositoryModule, as it does now. The let on the nullable result stays as it is. A null ref id still short-circuits to null without calling checkSession, and a present one is still passed through unchanged. Other callers of the old accessors across the project probably still need a look. A test should pin both branches of checkInterruptedSession: with no saved ref id it returns null and never touches the listener or the network, and with one saved it starts checkSession using that exact id.